The payment-method request models, CreatePaymentMethodRequest and PaymentMethodIdRequest, should live in a dedicated payment package alongside the new payment-method API. Code in io.quabevan.zoov.api.payment should use those shared models, not keep its own copies, so both APIs agree on one request type.

This file in io.quabevan.zoov.api.payment imports CreatePaymentMethodRequest and PaymentMethodIdRequest from io.quabevan.zoov.api.payment.model, next to its other models such as CustomerResponse, DepositRequest and ProviderAccount. A new interface in io.quabevan.zoov.payment.api declares the payment-method calls typed with models from io.quabevan.zoov.payment.api.model. Keeping a second copy of the two request classes would split callers across two incompatible types. So I point this file's imports at the payment.api.model versions and leave the deposit, provider-account and coupon imports alone.

I only move the two request types here. CustomerResponse keeps its old import in this file even though the new interface uses a payment.api.model CustomerResponse. That mismatch probably needs a look later. A sibling file also points its UserServiceErrorHandlerSingle import at payment.api.model. I still need to check that the old model classes are removed or otherwise reconciled, and that every caller compiles against the new packages. A compile check plus serialization tests for the request bodies should pin down that the move keeps the JSON the same.